The comments on the location-display method in the add-record screen describe its state wrongly. They suggest address is only set once geocoding succeeds, and they call latitude and longitude "on-screen fields". I want the comments to match what the code does, so readers don't misjudge what these values hold.

Today showLocation saves the fix under the "dr" preference keys, closes the progress dialog and asks for reverse geocoding. It then sets latitude and longitude to 0.0, so the fix's coordinates live only in preferences and in the formatted "Latitude …, Longitude …" text. The Javadoc says the address shown on screen and the address field are both set only when geocoding returns a result. That misleads, because address already holds a value before that: the one saved under the "Locationdtls" preferences. The inline comment calls latitude and longitude "on-screen fields", but they are plain fields, not views. That wording hints the UI gets cleared, which it does not.

I am changing the comments only, not the code. The Javadoc will say that only the on-screen address waits on a geocoding result. Until then, and also when geocoding finds nothing, address keeps its "Locationdtls" value. The inline comment will name the latitude and longitude fields directly. Since nothing runs differently, no test is needed. I still want to check where address is first read from "Locationdtls", to be sure the new wording holds on every path into this method.